Values written into Intacct requests are not being encoded properly. Custom field values are forced to lowercase, so the user's original casing is lost. Custom field values and the bill-to contact name go into the XML unescaped, so characters like ampersands or angle brackets break the request. Date and datetime conversion of row fields also needs to pick exactly one format. Values should arrive in Intacct exactly as the user entered them.

Right now the custom-field builder runs each value through toLowerCase() and appends the literal string "" before formatting it into the customfieldvalue element. That changes the casing of user data, and it never escapes XML. The billto branch also concatenates the raw value straight into the contactname element. A company name like "Smith & Sons" therefore produces malformed XML, and Intacct rejects it. Since these strings are built by hand rather than through a DOM, I will wrap the value in Utils.escapeXml at the point where it is inserted. I keep the original casing. Someone presumably lowercased the values for a reason, but altering user data is clearly wrong. I still need to check that escapeXml exists in Utils and how it handles null. The old code called toLowerCase() on a null and threw a NullPointerException, so a missing value there needs a look.

In the date conversion block, the DATE check is a separate if that follows the datetime check. I am making it an else if so that each field is converted by exactly one branch of this pair. Tests should confirm that a custom field value with mixed case and an ampersand comes out with its case kept and the ampersand escaped. They should confirm the same escaping for a billto contact name containing a less-than sign. They should also confirm that a DATE field is formatted MM/dd/yyyy.